The render element interface and its implementations use meaningless parameter names such as `b`, `e`, `set`, `v`, `a`/`b`, `iCanvas` and `pDotRec`. Anyone reading or implementing `IRenderElement` cannot tell from a signature what an argument means: whether a boolean forces, enables or draws something, or whether the floats passed to `renderPreview` are a width and height. The parameters should have names that describe their purpose, consistently across the interface, its implementations and the related render engine setters. Behaviour must not change.

`IRenderElement` declares setters like `setForceDrawLoadingPlaceholder(boolean b)`, `setExpensiveEffectsEnabled(boolean set)` and `setSwapRenderElement(ISwapElement e)`. It also declares `renderPreview(ICanvas canvas, float a, float b, boolean c)`. Implementers copy these names or their own generated ones. `RE_NoDropZone` has `float v`, `float v1` and `iCanvas`, and `AbsRenderElement` mirrors the interface. The names carry no meaning, so callers have to read bodies to learn intent. In `PRE_CewePure`, `pDotRec` is probably a typo for a destination rect; it is used as the swap element's position and size.

The fix is purely a rename of parameters. Java does not bind parameter names across an interface and its implementations, so I could fix only the interface. But leaving the implementations different would keep the confusion. I rename consistently: `force` for the force-draw setters and `setForceHighRes`, `draw` for the draw-placeholder and border setters, `enabled` for the enable setters, `scale` wherever a float is the render scale, `canvas` for `ICanvas`, and `swapElement`. `renderPreview` gets `width` and `height`. I leave its trailing boolean `c` alone because I can't tell what it means, and the implementation bodies shown don't use it.

In `PRE_Cewe` I give the setters names like `ignore` and `delay`, and `invalidateAllGroups` gets `dropElements`. Its comment mentions `b`, so the comment must change too. In `RE_NoDropZone` I also fold the redundant `dir = 0` initialisation into the declaration. Nothing changes at runtime. The compiler is the real check. Other implementers of `IRenderElement` elsewhere in the project still need a look so they match.